In the data binding mapper, the case that builds the binding for the activity_aqi_camera layout sits in the middle of the layout switch, between unrelated entries. It should sit at the end of the switch, after the configuration_scan_wi_fi_qr_code case. Binding must work exactly as before, and the move should make the mapping easier to read and maintain.

Right now the switch inside DataBinderMapperImpl handles LAYOUT_ACTIVITYAQICAMERA between the activity_image_preview case and the fragment_registration_device_to_organization case. When the tag equals "layout/activity_aqi_camera_0", it returns a new databinding.ActivityAqiCameraBindingImpl. Otherwise it throws an IllegalArgumentException saying the tag for activity_aqi_camera is invalid. Nothing in that logic is wrong. The only problem is where it sits. I want it as the last case, right after the configuration_scan_wi_fi_qr_code case and just before the closing brace and the final return null. That is probably where a newly registered layout is expected to go, so the layout list reads in that order.

I will move the whole block unchanged: the tag string, the Impl class, and the exception message. Java switch cases on distinct constants do not depend on their order, and every case either returns or throws, so nothing falls through. The move cannot change which binding is created. The package prefix differs between entries, some using "databinding." and others "app.databinding.". The reason is unclear, so I leave it as it is. A test should check two things: inflating activity_aqi_camera with the correct tag still returns ActivityAqiCameraBindingImpl, and a wrong tag still throws with the same message.